Right now any signed-in user can assign class representatives (课代表) for any class, even a class they do not teach. Only the class's own teacher should be able to do this. Requests for classes that do not exist should be rejected with a clear message instead of going ahead.

Today the assigndelegateV1 handler in the controller receives the current `_3EReqUserInfo` but passes only the `_3EReqAssignDelegate` DTO to `doAssignDelegate`. The service therefore knows nothing about the caller. It deletes the class's existing delegates and reassigns them from the comma-separated student ids. `doCreateTeam` already takes the user alongside its DTO, so I will give `doAssignDelegate` the same shape instead of looking up the user some other way. That means changing the interface signature, the implementation and the controller call. The controller comment that contrasts the two calls has to change too, because they will now match.

In the service, before `doDelClassesDelegate` runs, I will load the class through `classesCacheDao.findClassesByID`. If it is null, I throw "找不到班级信息". If the caller's id is not the class's teacher id, I throw "没有此班级权限". I will check whether those getters return primitives, so that the comparison is by value. Tests should cover three cases: an unknown class is rejected, a non-teacher is rejected with delegates left untouched, and the teacher succeeds.